The wind line in the weather forecast is wrong. It shows the maximum wind minus the minimum, so a 4–7 m/s forecast reads as 3 m/s. The temperature line already shows an average, and wind should too, in m/s and km/h, so the figure reflects the actual expected speed.

Today the forecast builder subtracts `Location.getWindmin()` from `Location.getWindmax()` and prints that as m/s. The km/h part uses the same difference times 3600, then integer division by 1000. That difference is the spread of the forecast, not a speed. A calm day with a steady wind therefore shows 0 m/s. The temperature line just above it averages max and min, so wind should follow that pattern.

I'll average the two parsed values. For m/s, I sum them and halve with integer division. For km/h, the obvious route is to reuse the halved m/s figure times 3600/1000, but that rounds twice. Instead I compute (max+min)·3600/2000, so only the final integer division truncates. With 4 and 7 that gives 5 m/s and 19 км/ч, where the other route gives 18. The comment must state this explicitly, since the two figures can look slightly inconsistent. Parsing still throws on non-numeric input, as before. A test should pin 4/7 → "5 м/с (19 км/ч)" and equal values such as 5/5 → "5 м/с (18 км/ч)".